AppUtil passes bare integers to PackageManager calls and compares Build.VERSION.SDK_INT against raw API-level numbers. Nobody can tell from reading what these mean or easily check them. They should read as the platform's own named values, and behaviour must not change.

In getAppLabelFromPath the archive lookup passes 1 as its flags, and the guard before setting sourceDir and publicSourceDir checks SDK_INT >= 8. In the label lookup by package name, getApplicationInfo gets 8192. Those numbers are PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.FROYO and PackageManager.GET_UNINSTALLED_PACKAGES. I'll use the named constants. They are compile-time values, so the compiled behaviour stays the same, and the intent becomes readable. I won't reconsider the flag choices themselves here. GET_UNINSTALLED_PACKAGES has a newer replacement with the same value, so swapping it would change spelling, not semantics.

The same cleanup applies across the other utility classes that use magic numbers: the SDK comparisons in SystemUtil and SystemInfo, resolveActivity with MATCH_DEFAULT_ONLY, and the FLAG_SYSTEM check in PackageUtil. I have to keep each comparison operator exactly as it is, for example > KITKAT_WATCH for > 20. A test needs little: compilation, plus a check that a label still resolves for an archive path and for an installed package name.